MainActivity exposes its tab-navigation helper under the name `fragmentManager_2`. The name is unclear and reads like a leftover duplicate. It is also easy to mix up with the framework's fragment manager. The property should carry a descriptive name that says it manages tab navigation, and every caller should use that name. Behavior must not change.

In the WEBVIEW branch of SearchResultListRecyclerViewAdapter, the code puts the transition URL on the SharedViewModel. It then sets `otherTabContainerDepth = 2` on `activity.fragmentManager_2` and calls `moveToOtherFragment(R.id.web_view_fragment)`. That member is the project's own `FragmentManager(context)` class. It handles the other-tab container depth and movement. The `_2` suffix explains none of this, and it sits awkwardly beside the Android fragment manager. I'm renaming the MainActivity property to `tabFragmentManager`. I'm not renaming the class itself, because it has more uses across the project and that would be a bigger change than this naming problem needs.

This is a pure rename, so every reference has to move with it. That covers the lesson and search-condition adapters, ExtensionUtils, the campaign pager, the news pages, the search view models, and FragmentManager itself, which also reaches back through mainActivity. Order matters at each call site that sets the depth before moving: the depth must still be set before the move, and I'm keeping that. The compiler will catch any reference I miss. I'd still search XML and data-binding expressions for the old name, because those are probably not checked in the same way.